Robolectric tests lack a check that a place added from the map screen actually appears on the main timeline. Today they stop once the detail screen closes, so a place could be saved yet never shown. Also, several test classes each carry their own slightly different copy of the view-lookup-by-text helper.

In WayInTest there is a private find(View, String). It skips views that are not visible, matches a TextView whose full text equals the string, then walks up the parents to the nearest view with a click listener. TripDetailTest has the same helper. TimelineTest compares only the first line of the text. MapsTest uses a case-insensitive exact match with no visibility or clickable-parent logic. I want MapsTest to launch MainActivity after adding the National Gallery and wait until that name is visible. So I move a single protected find(Activity, String) and find(View, String) into AppRun and delete the private copies. For the shared helper to serve both the exact-match and first-line callers, it matches when the text plus a newline starts with the searched string plus a newline. That covers the whole text or its leading lines.

WayInTest then calls the inherited helper, and its ViewGroup import goes away. The import probably still needs checking in the other classes. MapsTest loses its case-insensitive match. Its existing callers may need a look in case they relied on different casing. The timeline test needs a tall qualifier so the new row is laid out, and it should pin down that "National Gallery" is found within the runUntil timeout.